The aspect annotations in SetupActionBar, such as @ANotify on onUpTapped and onToolbarChanged and @APitStop on setupActionBar, name their receiver or pit stop by a raw integer. Nobody can tell which receiver or pit stop is meant, and the numbers silently point at the wrong resource whenever resource IDs are reassigned. They should refer to the named string resources instead, with behaviour unchanged.

Right now @ANotify on onUpTapped carries 2131755937, @ANotify on onToolbarChanged carries 2131755930, and @APitStop on setupActionBar carries 2131755871. NotificationsAspect and PitStopAspect probably turn these values into the string that selects a receiver or pit stop. A bare literal ties the code to one particular build's ID assignment. When resources are added or reordered, the number can end up naming a different string with no compile error. I'll replace each literal with its R.string constant: receiver_up, receiver_setup_google_side_panel and pitstop_wait_for_front_activity_resume. Other annotations already use R constants, for example target = R.id.main_vp_pager, so R values appear to be usable in annotation positions here. I still want to confirm that R is imported in this file.

The main risk is mapping a number to the wrong name. 2131755930 and 2131755937 recur in CategoriesToolbarHelper and 2131755871 recurs in SetupGoogleSidePanel, so I'll apply the same mapping there and across the other annotated classes to keep them consistent. A test should check that each annotated method still reaches the same receiver or pit stop as before. It should also confirm that the constants resolve to the strings the aspects look up.